On the lab selection screen, rotating the device or coming back to the app after it was put away rebuilds the pager pages without their data. The QR page and each lab page end up with no labor and no activity, so pressing select on a lab page no longer works. Separately, a scanned QR text that starts directly with "id=" is treated as having no id. Rebuilt pages should show and save the same lab as before, and such a QR text should be accepted.

Right now LaborQRCodeSelectFragment and LaborFragment get everything through constructor arguments. The framework restores fragments with a no-argument constructor, so after a rotation or a restore the labor and activity fields are probably null. The select button then fails. I'll add public empty constructors to both. In onCreate, each page takes activity from getActivity(). LaborFragment's constructor will also put labor.id into an arguments Bundle under "labor", and onCreate will look the labor up with Labor.GetLaborByName when the field is null. I use arguments instead of onSaveInstanceState because the framework keeps them across recreation with no extra code. Keeping the activity reference would be wrong, because it points to the destroyed activity. I still need to check that GetLaborByName matches on the id and not on a display name. The OEGD page gets the same treatment.

The QR parsing uses lastIndexOf("id="), and the check is id_index > 0. That rejects a string where "id=" is at index 0. It should be >= 0. The test should open the lab screen and go to page 2. Then it should recreate the activity, check that the page count is still Labor.Labors().size() + 1, and press select on the restored page to confirm it saves the lab.